When an OPPO banner for an advId is opened and closed, and then a new request for the same advId is closed while still pending, the failure callback carries the old request's data, such as its tag. The forced failure should report the pending request's JSON, so callers can match the callback to their request.

In ULOppoAdv, each banner request's JSON is stored in bannerJsonMap under its advId, but only when no entry exists yet. closeAdv then reports a forced failure using that stored object, not the close request. The removal path takes the banner view out of its parent and drops the advId from bannerLayoutMap, but it leaves bannerJsonMap alone. So the first JSON ever seen for an advId stays for the whole session. Any later request for that advId that gets closed while pending is reported with the stale object. I want the stored JSON removed together with bannerLayoutMap in the same cleanup. I will keep the "only if absent" put, because while a banner is live, its request's JSON should still win, and the comment should say so.

The existing test, closingABannerWhileItsRequestIsPendingFailsTheRequest, needs a warm-up step first. It opens 1005 with a distinct tag, waits, closes it, and clears the callbacks. Then it runs the pending-close scenario and checks that the first callback's tag is the one the open helper sends, probably "t1005". It also still checks that the banner text is gone.